The demand model behind the "new demand" screen cannot hold what the user centre's demand screens and the broker guide work with. It has no single location, house type, broker id, tag editor, liked and disliked tags, or "my demands" link. Its price is a plain tag, so price-specific data from the demand config is lost. Those screens need to set and read a price or bedroom by id, set a price typed as text, and show liked and disliked tags as one line. Liked and disliked tags must also survive being passed between screens.

Today the demand keeps its price and bedroom as plain PropertyTag fields, next to the list of locations, liked communities, self-use/investment and property type. The price has one getter and one setter, both typed PropertyTag. The parcel writes and reads those fields, along with others such as isIntentionNewHouse, in a fixed order. The user centre's demand screens and the broker guide expect more. They want a single Location, a HouseType, a broker id, a TagEditor, lists of liked and disliked tags, and a MyDemands reference. They also want to work with the price and bedroom through ids or text, not whole tag objects.

The price is the central change. The demand config's price list probably hands out a price-specific subtype, which is why NewPropDemandActivity now reads it as a List<? extends PropertyTag>. So the field becomes DemandPriceTag, and getPrice and setPrice(DemandPriceTag) use that type. Option lists and older callers still pass a plain PropertyTag, so I keep a setPrice(PropertyTag) overload that converts. A null or an actual DemandPriceTag is stored as it is. Otherwise I look up the config's price with the same id and use it if it is a DemandPriceTag. If it is not, I build a new DemandPriceTag that copies the id and name. This keeps the config's own object whenever one exists, rather than always building a copy. A setPrice(String) covers a price typed as text in units of 10k yuan. An empty string clears the price, and any other text becomes a DemandPriceTag with that name.

For id-based access, getPriceId returns 0 when there is no price. setPriceId looks the id up in the config. If the config, its price list or the matching tag is missing, it leaves the current price alone instead of clearing it. setBedroomsId accepts "2" or "2;3" and splits on semicolon or comma. It keeps only the first id, trimmed, and replaces the bedroom only when the config has a matching tag. getFirstBedroomId, getSelectedPrice and getSelectedHouseType read the same fields back. These getters are convenience views. If fastjson serialized them, the demand's JSON would gain duplicate keys such as priceId or selectedPrice. So I mark all four derived getters @JSONField(serialize = false).

The new fields get plain getters and setters. toLikeTagStr and toDislikeTagStr join the tag names with "、" and return an empty string for a null or empty list, so screens can bind them directly. Both share one static joinNames helper.

Parceling has to stay symmetric. I append the liked and disliked lists at the end of writeToParcel with writeTypedList, and read them in the same order with createTypedArrayList(PropertyTag.CREATOR). The price is read with DemandPriceTag's class loader to match its new type. Adding the lists at the end keeps the existing fields in their current order. Still to check: every caller of getPrice that assigns the result to PropertyTag still compiles, since the return type narrows. Any call that passes a literal null to setPrice is now ambiguous and needs a cast. The config's getPricesTag, getPrices, getBedrooms and getBedroomTag must exist with the signatures I rely on. CreatePropDemandActivity's calls to getPriceStr and toJsonObject need a look too, to see which class serves them.

Tests should cover these cases. A parcel round trip keeps the liked and disliked tags and the price's concrete type. setPrice with a plain tag whose id is in the config yields the config's own instance, and an unknown id yields a copy with the same id and name. setPrice("") clears the price. setBedroomsId("2;3") selects bedroom 2. setPriceId with an unknown id keeps the previous price. The join helpers give "" for null and "a、b" for two tags. The demand's JSON has no priceId or selectedPrice keys.